The observer that reacts to the collect/uncollect result on the member web page still uses outdated or unclear references. It reads the title bar's icon sizing from fields that no longer fit the current title bar API. Its failure logging goes through a helper whose name, s.e.a.b.g.b, says nothing about what it does. Its launcher reference points at MemberWebActivity.Companion. The observer should compile against the current MemberWebActivity and TitleBar and log failures through a recognisable logger. The star icon should keep its spacing in both the share and no-share layouts, and the behaviour should stay as it is.

When a resource arrives, CollectStatusObserver takes the status ordinal. For the status it treats as a failure (ordinal 1) it logs resource.getMessage() through s.e.a.b.g.b and returns. On success it picks the star drawable from the state before the flip. If activity.shareState is non-zero it sets the icon with setRightImage2, otherwise with setRightImage. As the second argument it passes titleBar.rightImage2Size or titleBar.rightImageSize. Only after that does it flip the stored collect state. The companion Kotlin observer that registers this class and the article detail screen now call the title bar through rightImagePadding / getRightImagePadding(). So these size fields are the odd ones out, and they probably no longer line up with what TitleBar exposes.

I will keep the control flow exactly as it is and change only the references. The logger becomes com.blankj.utilcode.util.LogUtils.e. Blankj's utilcode is already used elsewhere (ToastUtils), so I use its logger instead of adding a new one. The launcher local is taken from MemberWebActivity.launcher instead of Companion. All four icon calls pass titleBar.getRightImagePadding(). The same getter also goes to setRightImage2, not a separate second-image value. The share-layout call in the Kotlin observer does the same, so the two places stay consistent.

I need to check that MemberWebActivity really has a static launcher field of type Launcher. I also need to check that TitleBar.getRightImagePadding() returns the type that setRightImage and setRightImage2 expect. Both calls should then give the icon the same spacing.

A test should check these points. A failure status logs the message and leaves the icon and the stored collect state as they are. A success sets 2131231201 or 2131231258 on the correct image view for each shareState. It passes the title bar's right-image padding. It flips the collect state afterwards.